The grader's random-input helper and the int[] branch of the findMe check carry small redundancies: a local copy of the target value made only for the lambda, and a temporary variable that is returned immediately. Tidy both so the code reads plainly, with behaviour unchanged.

In the int[] branch, the loop builds a random array, then copies intTarget into a local target solely so the IntStream filter lambda can compare against it. The reference answer is the first index where the element equals the target, or -1, and findMe is then called with intTarget. The copy only makes sense if intTarget could not be captured. Since intTarget is passed unchanged to findMe in the same iteration, it is probably effectively final. I still need to confirm it is never reassigned in its scope, because the lambda will not compile otherwise. If it is, I capture it directly and drop target. The first-match rule and the -1 fallback stay the same.

The random-integer helper stores r.nextInt(max - min + 1) + min in result and returns it on the next line. I return the expression directly. The inclusive bounds the comment describes, such as 0 to 99 for (0, 99), do not change. Neither edit should change any output. A quick check should pin down two things: the helper still yields values from min to max inclusive, and the expected index still matches the first occurrence, with -1 when the target is absent.